In MessageActivity, the end-of-list footer is already a TextView, yet several places cast it to TextView before setting its text or padding. These casts add nothing: they clutter the message-loading callbacks, set off redundant-cast warnings in the IDE and lint, and make a reader wonder whether the footer could be some other kind of view. I want the footer handled through its own type, with no visible change to the footer's text, padding, gravity or visibility.

The footer is built as a plain TextView in the setup code and then configured: text, padding, gravity, visibility. The text and padding calls go through an explicit cast to TextView, but setGravity is already called on footerView with no cast. View has no setGravity, so the field is probably already declared as TextView, and every cast is a no-op. The same cast appears four more times in the loading callbacks. In each, when beginPosition is 0 and the list has no footer yet, the code changes the text to "没有回复消息" and adds the footer. Some of these sites use addFooterView(footerView) and others use addFooterView(footerView, null, false).

I will drop the casts and call setText and setPadding on footerView directly. The other option, changing the field's declared type, would only matter if it were declared as View. The uncast setGravity call suggests it is not, so I will leave the declaration alone and keep this a local cleanup. I still need to confirm the declared type before relying on that. If the field were a View, removing the casts would fail to compile, not change behavior silently, so the risk is small.

Nothing observable should change. The same strings, the same padding values from Utils.dip2px, the same visibility toggling and the same two forms of addFooterView stay as they are. A test should check that when the first page comes back empty, the list gains exactly one footer showing "没有回复消息", and that it is not added again when getFooterViewsCount() is already above zero.